The music playback service misbehaves in a few places. Player gain is set from the raw stream volume index, which is not a 0.0–1.0 value. If the stream is at zero when playback starts, the track stays silent even after the user turns the volume up. Stopping playback can throw when the player is in a state where stop is not allowed, and the player is then never released. Checking whether a given card is playing crashes when the playing item has no course code or card id. Playback should follow the system volume, always free the player, and never crash on these checks.

Where the player is set up, the code reads the STREAM_MUSIC volume index from AudioManager and passes it directly to MediaPlayer.setVolume. That method takes a gain from 0.0 to 1.0. The existing comment already says any index of 1 or more gives full gain. The real problem is index 0: the player is set to zero gain and stays silent even after the stream volume goes up. Mapping the index to a fraction of the stream maximum would still apply the volume twice, because the stream volume already scales output. So I'll hold the player gain at 1.0 and let the stream volume alone decide loudness.

In the two stop-and-release blocks, stop() sits inside a try whose finally nulls mPlayer. MediaPlayer.stop() throws IllegalStateException from states where stopping is not valid, for example after an error. When that happens, release() is skipped and the native player leaks, while the reference is still cleared. I'll wrap stop() alone in a catch for IllegalStateException so release() always runs. I'm keeping the catch narrow on purpose, so that other failures still go where they went before. The third stop site gets the same narrow catch. Its comment describes a null mPlayer being swallowed by an enclosing empty catch. A NullPointerException is not caught by the new inner catch, so that path should behave as before, though the enclosing handler still needs a look.

comparePlayingCardBean calls equals on getCourseCode() and getCardId() of the playing bean, and either can be null. I'll null-check each one and return false in that case. That matches what the method already returns when there is no playing bean. Tests should cover these cases: a bean with a null course code or null card id returns false without throwing; a full match returns true; calling stop from an invalid player state still releases the player and clears mPlayer; and playback started at stream volume zero becomes audible once the volume is raised.